The coupon explanation screen has no test coverage in the coupon scan tests. Its flow is: agree on the first step, see the terms, go back to the previous step, then leave. Nothing checks that the back button moves between the two explanation panels before it closes the screen. A regression there would drop the user out of the flow early, or leave them stuck.

The coupon scan job tests drive scanning, coupon details and use-success through the AppDriver. The explanation screen, CouponExplainActivity, is never launched. From the ids it uses, it probably holds two panels, explain1 and explain2, an agree button agreeBtn1, and a leftBtn acting as back. Its back handling probably depends on which panel is visible. That state-dependent logic is what needs pinning down, and today nothing guards it.

I'll launch the activity directly with app.launch and a null intent rather than reaching it through the full scan flow. That keeps the test about the screen itself. I'll hold on to the Activity so I can read view visibility and isFinishing. After agreeBtn1, explain1 should be VISIBLE. The first leftBtn should swap back to explain2, with explain1 GONE, and must not finish the activity. The second leftBtn should finish it. Checking isFinishing on the held reference is better than checking app.current(), because nothing may be underneath a directly launched activity. The test needs imports for Activity, assertFalse and CouponExplainActivity. Sibling test classes are getting similar edge-case tests, such as share and call buttons ignored on unloaded screens, so this fits that push for wider coverage.